Changing screens with a transition does not work. After the two-argument setScreen the game keeps drawing the old screen: the new screen never takes over or receives input, and the transition effect is never drawn. Transitions should play over their duration, showing both screens, and then hand control to the new screen. Closing the game also loses data, because the coin score and the first-level unlock are not saved. It also leaves some rendering resources undisposed.

Right now render only calls super.render(), so it draws whatever screen currently is. The transition path prepares things: it sets nextScreen, and on first use it builds currFbo, nextFbo and batch. But nothing ever reads them. The pending screen is never rendered, never swapped in, and never gets the input processor. The transition object also has no duration and no way to draw, so the interface needs a duration and a render hook that takes the batch, both textures and an alpha.

When nextScreen is null, I keep the plain super.render() path. Otherwise I advance transitionTime by the frame delta and clamp it to the duration. While it is still below the duration, I render the current screen into currFbo and the next screen into nextFbo. Then I let the transition draw the two color textures at transitionTime divided by duration. Because that branch only runs while time is below duration, the duration must be positive there, so no division by zero happens. A null transition, or one of zero length, switches screens on the next frame. At the end I hide the old screen, make the next one current, clear the transition, resume the new screen and point Gdx.input at its input processor.

In dispose the preferences are written but never flushed, so I flush them. I also dispose shapeRenderer. Today the batch is only disposed inside the init branch, so I move that out and dispose it every time. In the init path I create the SpriteBatch only if one does not already exist, which probably matters because batch is also set up elsewhere. A test should check that a fresh preferences read after dispose sees the score and level0. A second test should run a 0.5-second transition: the old screen stays current after one frame, the next screen and its input processor take over later, and each alpha drawn falls strictly between 0 and 1. The headless harness needs a complete framebuffer status and a mock input that remembers its processor.